The bottom-sheet dialog base class, along with many other screens, refers to the hosting activity through an opaque short type name (`ce`). It is hard to tell from those declarations that they hold the AndroidX fragment activity. Readers have to chase the type to learn what `getActivity()` and `requireActivity()` return. The code should name the activity type plainly, the way other files being cleaned up do, without changing any runtime behaviour.

In this base class, the accessibility check after setting the root view title stores `getActivity()` in a `ce` local. The delegate path that applies form width to the host dialog stores `host.requireActivity()` as `ce`. `jb` does the same twice, once for its own activity and once for the delegate host's activity. The values are then used as ordinary activities: `getWindow().getNavigationBarColor()`, passing to `afcx` and `applyFormWidth`, and an accessibility check. The type name itself says nothing about that. The related files treat `ce` as `FragmentActivity` (an `instanceof` check next to `getSupportFragmentManager()`) and `cb` as `Fragment`, so I'm declaring these locals as `FragmentActivity` and importing it along with `Fragment`.

This is only about declared types. Each local keeps the same value and is used the same way, so calls, null checks and delegate handling stay as they are. Renaming `ce` across the project would be broader than the readable-type cleanup being applied file by file elsewhere. I still need to confirm that `getActivity()` and `requireActivity()` on this fragment's supertype chain (`afcz`) actually return `FragmentActivity`, or the declarations won't compile. A compile check is the main test. Beyond that, it's enough to confirm that the bottom sheet still builds its dialog with the host's navigation bar colour in the delegate path.